The page-loading callback for the similar-products row is tied to the list fragment. The product detail screen's similar products therefore never receive loaded pages. Each page of products should be appended to the detail fragment's own list and its row adapter refreshed. The "more pages" state and the empty, progress and error indicators should update on that screen.

Right now PagedListCallback holds a ProductListFragment. In its success path it ignores the result when the fragment isn't added, otherwise it appends the episodes and calls fragment.dialogListener.notifyDataSetChanged(). It then sets mHasMore from whether the page size equals 20, and checks products.size() across all loaded products so that an empty later page doesn't hide earlier ones. onError hides productsListProgress and, when nothing is loaded yet, hides productsListIndicator. The detail screen, ProductDetailFragment2, already exposes products, dialogListener, productsListProgress and productsListIndicator, and it now builds a ContentWrapAdapter over products in its view setup. I'll retype the field and constructor to ProductDetailFragment2 rather than adding a second near-identical callback.

The detail fragment names its flag hasMore, not mHasMore, so the assignment and the onError comment change with it. Every other caller that constructs PagedListCallback with a list fragment still needs a look. dialogListener is now a ContentWrapAdapter, so notifyDataSetChanged should still resolve, though I'll confirm. A test should cover four things. A full page of 20 sets hasMore to true and a shorter page sets it to false. An empty second page keeps earlier products visible. Errors leave hasMore at its last value. A detached fragment is left untouched.